The null checks across these Java sources go through a local ParamChecks helper that uses inconsistent method names (checkValueNotNull, checkParamNotNull, even a bare p). We want them to use the standard Kotlin runtime null-check intrinsics, so the behaviour and messages match what Kotlin interop callers expect.

Right now ExposedByteArrayOutputStream's buffer accessor reads this.buf into a local, runs ParamChecks.checkValueNotNull(buffer, "buf") and then returns the array. The method is annotated @NotNull, but the check goes through a project-local helper. Elsewhere the same helper appears as checkParamNotNull and as a one-letter p, so the naming is inconsistent and unclear. Kotlin's Intrinsics already supplies the two distinct checks I need. checkNotNullExpressionValue covers a value that comes back from an expression, which fits the buf read here and buffer.array() in UuidBytesKt. checkNotNullParameter covers incoming arguments, which fits fromBytes, toBytes and the DoubleArrayIterator constructor.

Using Intrinsics rather than renaming ParamChecks keeps the exceptions in the standard Kotlin form, and the kotlin runtime is probably already on the classpath, since DoubleIterator comes from kotlin.collections. Each file needs the kotlin.jvm.internal.Intrinsics import. Once every caller is migrated, I should check whether ParamChecks has any remaining users before removing it. The "buf" label stays as it is. A test should confirm that the returned array is the same instance as the stream's internal buffer and that normal writes are unaffected.